Two flows in the base activity, which every login page builds on, end the wrong way. When a login comes back saying the guest account could not be bound and the local account should be used, the page treats it like an ordinary result and closes instead of offering the choice. When a page's login entry is waiting for the runtime permission prompt, answering the prompt does not open the login page, so the user is stuck. Both should work: the bind-fail page should appear, and the login page should open once permissions are answered.

Right now onReceiveValue in BaseActivity dismisses the loading dialog. Then it only checks whether the TinyAccountInfo carries a non-empty serviceToken, and if so marks actionSucceeded. A result with useLocal set, meaning the guest could not be bound, has no special path. The page falls through as if the login had ended. WXEntryActivity already handles this case by sending the user to VisitorBindFailActivity. I want the same here, and the check has to come before the serviceToken branch so it wins. The intent carries the page name as the report source, the account info itself, and the visitor token under "tiny_game_visitor_serivice_token". The misspelling in that extra name has to be kept because it is the key the bind-fail page reads. After starting that page I call finishSelf and return.

The second gap is the permission path. The code already stashes pendingServiceToken, pendingGoGame and pendingGameInfo while permissions are requested, but nothing uses them when the answer comes back. I'll override onRequestPermissionsResult. If pendingGameInfo is set, it calls LoginManager.startLoginPage with the stashed values and then clears pendingGameInfo so a later permission result does not open the page twice. I'm not checking grantResults: the login page should open whether or not the user granted. Clearing only pendingGameInfo is enough, since it is the field I test.

For tests: a PasswordLoginActivity given a useLocal result should start VisitorBindFailActivity with the guest token. The JS bridge login should first start a REQUEST_PERMISSIONS intent, and after onRequestPermissionsResult it should start LoginActivity.